The customer-list loader still uses raw ArrayList types. That causes unchecked-conversion warnings and forces manual (String) casts when reading folder names. Its collections should carry proper generic types so the compiler checks element types and the code reads cleanly, with loading behavior left unchanged.

Right now run() collects directory names into a raw ArrayList and casts each element back with (String) names.get(index). On the UI thread it copies activity.customers into a raw new ArrayList before assigning it to activity.filteredCustomers. Nothing breaks at runtime, but the compiler can't check what goes into these lists. The raw copy also draws an unchecked warning when it meets a typed field. The fix is to declare names as ArrayList<String>, drop the cast, and build the filtered copy as ArrayList<CustomerInfo>. That should match the element type of customers and filteredCustomers, which I still need to confirm on the activity. I'm using explicit type arguments rather than the diamond to stay consistent with the explicit ArrayList<String> declarations in the record loaders.

Behavior stays the same. The directory scan, the path built from appFolder + name + "/" + name + ".xml", and the adapter setup are all untouched. The null return from listFiles() is still not handled, and that is out of scope here. A test can pin down that a folder with some subdirectories still produces the same customers and filtered list. The build should also compile with no unchecked warnings in this class.